Telnet task timeouts misbehave in two ways. The monitor that watches a task after it becomes active uses the overall task timeout when it should use the start-prompt timeout, so a missing start prompt is only noticed far too late. Also, either monitor can mark a task timed out, cancel it and report a timeout even though the task has just finished or moved on. Timeouts should fire only for tasks still in the state being watched.

There are two monitor threads. Each counts in one-second steps. The running monitor compares its count against getTimeout(). When the count reaches the limit, it sets task.timedOut, calls task.cancel() and calls owner.script.fireTaskTimeout. TelnetTaskActiveMonitor does the same thing, but it also uses getTimeout(). Its doc comment says so as well. That limit is wrong for the phase where we wait for the start prompt. The active monitor should use getStartPromptTimeout(), and I'll fix the comment to match. The bigger issue is that the check-and-cancel isn't atomic. The task can complete, or leave ACTIVE, between the last sleep and the timeout branch. The monitor then marks a finished task as timed out and fires a spurious event.

My plan is to wrap the timeout block in synchronized (task). Inside the lock I re-check the state, isRunning() for one monitor and isActive() for the other, and break out of the loop if the task has left that state. Only then do I set the flag, cancel and fire. Setting timedOut before cancel stays as it is, so a caller that sees completion can read the flag. For the lock to help, whatever changes the task's state probably needs to synchronize on the same task object. I still need to check that. Tests should show that a task finishing just as its timeout is reached gets no timeout event and no timedOut flag. They should also show that the active monitor fires at the start-prompt timeout, not the overall one.